Our binding classes set TextView text through a mix of our own helpers: TextBindingAdapters, common.binding.BindingAdapters and app.binding.BindingAdapters. The text should go through the standard androidx data binding text adapter instead, so every binding behaves the same way. One helper should remain, not three.

In ImageTitleBinding, executeBindings checks the dirty flags against 0x3L. When they match, it clears iconImage through loadCircleImage and passes null to the text setter for mboundView3 and labelText. That setter is support.adapters.TextBindingAdapters.setText. Other binding classes call the same kind of setter from common.binding and app.binding. Because three custom helpers do one job, the same null or unchanged text may probably be handled differently from one screen to the next. I will call androidx's TextViewBindingAdapter.setText instead. It takes a TextView and a CharSequence, so every call site keeps its arguments. I am not wrapping the androidx call in one of our own helpers, because that would just recreate the problem.

In this file I swap the import and the two calls. The image loaders stay as they are. Any unused support.adapters, common.binding or app.binding import has to go as well. The sibling bindings need the same edit, and I still need to check whether anything else uses the old helpers before I remove them. A test should confirm that null clears both labels, and that passing the same text again changes nothing.